The group-request API on the bbid model is confusing to use. Its submission method and builder method names (submit, request, sendRequest, withName, build, getPictures, and others) are inconsistent across call sites. Callers want one clear way to send a group request, and builder and query names that say what they do. Every screen should use those names.

When a group chat is created here, the code registers groupEventListener, shows the progress view, makes a random requestId, and passes a create request to Alaska.getBbidModel().submit. The request is built with withOffset(0L) and withName set to the general discussion string. That string is really the topic of the first discussion, not a group name, so withName reads as if it renames the group. Also, submit is one of several overlapping entry points: other callers use request or sendRequest, while send is already used in places. I am settling on send everywhere and renaming the builder step to withTopic. Keeping submit as an alias would leave the confusion in place.

The create arguments (true, requestId, chatName) and the offset stay as they are, so the request content should not change, only the names. Other callers move to the same names. Builder methods become forMessage, deleteConversation, cancelGroupInvite and groupPictureChange. Queries become getGroupPictures, getPictureComments and getLists. The model and builder definitions probably need their own updates, which I still have to check. A test should confirm that the create request still carries the topic string and requestId as before.